Colour values across the app's views and popups are written as raw hex literals, such as the info window text colour in ParkingInfoActivity and the transparent popup backgrounds. These are hard to read at a glance. Replace them with named platform colour constants so intent is obvious, with no change in appearance or behaviour.

In ParkingInfoActivity the info window button gets its text colour from the literal 0xFF000000, which is opaque black. Nearby, the click listener is declared as null and then assigned on a separate line right after it. Neither problem is a bug, but the literal makes readers decode the hex, and the null-then-assign pattern suggests the variable might be reassigned, which it never is. I'll switch to Color.BLACK, which has the same value, and import android.graphics.Color. I'll also declare the listener and initialise it with the anonymous class in a single statement. Rendering and click behaviour stay the same: the route is still planned to result.getLocation().

The popups need the same treatment. ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, and the raw 21 API checks become Build.VERSION_CODES.LOLLIPOP, including @TargetApi. These are all constant swaps with identical values, so there is nothing new to test. A quick visual check that the info window text is still black and the popups are still transparent is enough.